The place search on the user-location screen calls Geocoder directly on the UI thread, so the screen freezes while the network lookup runs. The lookup should happen off the main thread, with results and progress state updated back on the UI thread.

Right now both searchPlace overloads in AppstartUserLocationActivity call getFromLocationName or getFromLocation inline. They add each LocationVo to the adapter and then call hideProgress, all on whatever thread called them, which is the UI thread. Geocoder waits on the network, so this blocks the screen. I'll move each lookup onto a plain worker thread and build a local list of LocationVo there. The reverse lookup keeps its filter that skips addresses with a subThoroughfare. Then I post back with runOnUiThread to call adapter.addAll and hideProgress. Adapter mutation stays on the UI thread. Errors are still caught and logged, and hideProgress still runs afterward even when the lookup throws. That is why the catch sits inside the worker and the post comes after it. I need to import ArrayList. I should also check that the adapter has an addAll method.

The AccountTest flow clicks search and then reads the RecyclerView after only idling the main looper for 100 ms, which no longer works once results arrive asynchronously. The test should wait, using BookTest.await, until the adapter holds one item. The PlaceGeocoder shadow should record whether getFromLocationName ran on the main looper, and the test should assert that it did not.